The generated binding classes for the batch details screen hard-code resource IDs as bare integers. This covers the network include layout, the eleven id-only views and the two font strings. Nobody can tell which view or string a number stands for. The numbers also go stale as soon as resources are added, removed or reordered and R is regenerated. When that happens, views map to the wrong slots and fonts resolve to the wrong strings, with no compile error. The batch details binding should refer to its resources symbolically, the same way the other binding classes are being brought in line.

Right now ActivityBatchDetailsBindingImpl fills its static sIncludes and sViewsWithIds tables with raw literals. The layout_network include in slot 8 points at 2131558805. Slots 9 through 19 map literals like 2131362384 and 2131364065 to indexes that the constructor reads by position. In executeBindings, under the full-invalidate bit 0x2L, six tab and button views get their font from getString(2132017699), and subjectName gets it from getString(2132017701). None of this fails at compile time, and none of it survives a resource table that shifts. That makes these literals the root of the fragility.

I want each literal to become its R reference. Because the class lives outside the com.talvivik package, it needs an import of com.talvivik.R. I have to resolve each number to a name, and the sibling bindings help here. In ActivityCommonListingBindingImpl and FragmentHomeTestBindingImpl the same numbers appear in matching roles. There 2131363370 is navIcon, 2131364065 is tabs, 2131362626 is enrollNow, 2132017699 is font_sans_bold and 2132017701 is font_sans_semibold. The included layout, as its name string says, is R.layout.layout_network. The rest I check against the layout XML. From top to bottom they are coordinatorLayout, appbar, collapsing, imgThumbnail, imgPlay, myWebViewNew, share and fragContainer. I should confirm each one against the current R before trusting it.

I could also make these maps less hand-written, for instance by regenerating the bindings from the data binding compiler. But this class carries hand comments and sits beside several others edited the same way, so a mechanical substitution keeps the behaviour identical and the edit easy to review. I keep every slot index exactly as it is. The comment says slots 1 to 7 are tagged views, slot 8 is the include and 9 to 19 are id-only. The constructor reads those positions, so only the keys change, never the values or their order. Likewise, the font call still runs only when 0x2L is set, and the included layout is still rebound afterwards on every pass.

One edge case matters. If any literal does not match the name I assign, the code still compiles but binds the wrong view or font. So the mapping has to be exact. I check that the tab-style views all share font_sans_bold while subjectName alone uses font_sans_semibold, as the existing comment describes. I also have to avoid a duplicate or missing id in the SparseIntArray, because that would shift nothing visibly but leave a field null.

The same conversion is under way in the common listing, home test and cart bindings. I should sweep the remaining binding implementations for other bare 213… literals, so the project stops depending on a fixed resource numbering anywhere. Each touched file needs the R import unless it already has one.

A test should inflate the batch details layout through the binding. It should assert that every id-only field, from coordinatorLayout through enrollNow, is non-null and is the view with the matching id, and that the included network binding is present. After a full executeBindings, it should check that the six tab views received the bold font and subjectName the semibold one. Running this after adding an unrelated resource would show the binding no longer depends on specific ID values.